Composables across the app look up registered providers (CheckoutRenderer, MapProvider, CampaignsProvider and others) through several differently-packaged LocalProviders composition locals. This is inconsistent and fragile. Every screen should resolve providers from one shared composition local, so registration and lookup agree everywhere.

Right now this store search screen reads the CheckoutRenderer from app.di2.LocalProviders.current.providers, casts it with as?, and throws IllegalStateException when it is missing. Other screens do the same lookup but import LocalProviders from app.di, app.providers, providers, app.viewmodel2 or app.ui.lazylist. One of them even reads an instances map instead of providers. With that many imports, a renderer registered under one local may not be found under another. I'm standardizing on composables.LocalComposableInstancesProvider and its providers map. That is better than merging the old packages one by one, because every call site then points at a single source.

For this file, only the import and the one lookup expression change. The class-keyed lookup, the as? cast and the exact error message all stay as they are. The Java consumer has to go through LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider(). Whoever provides the local at the root probably needs updating too. That still needs a look. A test should show that a registered CheckoutRenderer is found, and that a missing one still throws the same message.